The static accessor that returns the signed-in user's stored id is called getUserId_2, which tells readers nothing and suggests there is another variant. Give it a name that says it returns the current user's id, and update every caller and comment so the project still builds and tests pass.

RW_Application.getUserId_2() reads the long "id" from the "rw_user" preferences, which saveLoginState in RW_BaseActivity writes. It returns 0 when nothing is stored. The accessor is used by the main screen, user info, profile editing, chat and chat-match screens, each to look up the RW_User row with get(0). The "_2" suffix is unclear, and nothing about it says "the logged-in user". I'll rename it to getCurrentUserId and keep its behaviour the same, including 0 meaning "no user". I won't keep a deprecated alias, because every caller is in this project.

Besides the call sites, I need to update the header comments that name the method, here and in RW_UserInfoActivity and RW_ChatActivity, and the comment on saveLoginState in RW_BaseActivity. I also need to update RW_ProfileTest and RW_SignUpTest, which assert 0 after logout and the saved id after sign-up. Those tests already pin down the behaviour, so they should pass unchanged apart from the new name.